Every web service process handler casts the result of Main.getBean to the interface class it already passes in. Now that bean lookup returns the requested type, these casts are redundant noise repeated across all handlers. Remove them so lookups read cleanly and stay type-checked.

In ProcessDeliveryPoint.doExecute, the handler assigns interfaceBOSDepartmentDeliveryDistribution from Main.getBean(InterfaceBOSDepartmentDeliveryDistribution.class) behind an explicit cast. It then calls setReissue(false) on the field, because the bean may still hold the flag from an earlier use. The cast only makes sense if getBean returns Object. Main.getBean probably now takes a Class<T> and returns T, though I still need to confirm that signature in Main. If so, the cast adds nothing, and the same pattern repeats across the other Process* handlers.

I drop the cast and leave everything else as it is, including the reissue reset and where each handler does the lookup. I apply the same edit to ProcessDepartment, ProcessDistributionPoint, ProcessGeneralPriceList, ProcessFlagGarments and the rest, each keeping its own ordering. Behaviour doesn't change, so compiling cleanly is the main check. A handler test that still passes would confirm the bean resolves to the same type and setReissue(false) still runs.